The User DAO, like the other entity DAOs, fills its overridden methods with redundant casts. The parameter is already typed as User through the generic superclass, yet getKey, bindValues and updateKeyAfterInsert each cast it to User again, and some copy it into a second local first. This is noise that hides the real logic and invites warnings. The methods should be cleaned up so they read straightforwardly while keeping exactly the same behavior.

UserDao extends AbstractDao<User, Long>, so the entity parameter in getKey, bindValues and updateKeyAfterInsert is already a User. Today getKey and bindValues each copy it into a local user through a cast, and updateKeyAfterInsert casts inline before assigning id. The casts can never fail and change nothing, so the compiler probably flags them as redundant. My fix is to use entity directly everywhere. I'm not adding a helper or reshaping the methods. The null check in getKey stays, now on entity. bindValues keeps the same column order and the same null guards for serialNumber, realName, deviceId, isLogin and lastUpdate. phoneNumber and password stay bound without a null check, as they are today.

The same pattern exists in ExaminationAnswerDao, CoursewareStudyRecordDao and UserExaminationInfoDao, so I'll clean those up the same way. In DbManager, the query result is cast to UserExaminationInfo. That cast can probably go too, because QueryBuilder.internalCreate is presumably generic over the DAO's entity type. Whether it really returns the right type still needs a check before I drop the cast. This is purely a refactor. The existing tests for insert and load round-trips, key assignment after insert, and getKey(null) returning null should all still pass without any changes.